The logged-in user singleton in the session package is named `UserInfo2`, which says nothing about its role and reads like a leftover duplicate. It should get a name that makes clear it holds the current user's session (uid, token, sex, login state), and every caller in app and test code should use that name.

`UserInfo2` is a lazily created singleton with double-checked locking. It holds the current user's uid, token, sex and phone stats, and answers `isLoggedIn()`. Code reaches it through `getInstance()` in login handling, dialogs, settings, the HTTP response handler's `outLogin`, and test helpers such as `AppTestSupport`, `Session` and `LiveTestEnv`. The "2" suffix is the problem. It suggests a second copy of some other user-info class, when this class is really the session. I am renaming it to `UserSession` in place, in the same package, rather than adding a wrapper or deprecated alias. A wrapper would keep both names alive and leave it unclear which one to use.

Behaviour must not change. The singleton logic, the setters and `isLoggedIn()` stay as they are, and only the type name changes. Every import and `getInstance()` call has to switch over, including the test support classes that seed a logged-in user by setting uid, token and sex. A successful compile plus the existing login-dependent tests should confirm nothing was missed. Reflection or string references to the old name probably still need a grep.